The queue header content (call button, "logged in" switch, members row) is out of step with the current shared Compose components. It still uses the old parameter names for the call button, avatar and switch, and the old string lookup helper, so it does not fit the rest of the app. The phone icon only starts the app instead of placing a call, and the switch gives no sign that a login change is pending. I want this header to work on the queue main screen, with a working call action, a loading state on the switch and a members row that opens the queue's members, so agents can manage their queue from one place.

Right now `QueueMainScreenItemContent` renders the queue name with a `CallButton(contact = ...)` whose click only runs `ValtatixApplication.start(context)`. It renders an avatar with `useProfileAvailability` and `avatarSize`, and a `TvxSwitch` driven by `viewModel.setLoggedIn` with a `color` argument. The members row calls `ValtatixApplication.openQueue(context, item)`. Strings come from `getLocalized(R.string...)`, and the member count from the extension `item.value.dto.loggedInStateText()`. Those are the old shapes of the shared components. The rest of the code now uses `localized` as a property on the resource id, `callableDTO`/`onPhoneIconClick` on the call button, `availability`/`size` on the avatar, and `bgColor` plus a `loading` flag on the switch. The screen itself still draws its own info row inline, so this class is not what users see.

The cause is drift. The component APIs moved on and this content class did not. So I align every call site with the current signatures rather than add compatibility overloads back into the shared components. Overloads would keep two spellings alive and hide the mismatch again. Once the class compiles against today's APIs, the screen's `queue_info` item can simply host it with `with(QueueMainScreenItemContent(viewModel.queue, context, viewModel)) { Content() }`. The statistics widget moves into its own shared file in the same pass.

For the actions I use small named handlers instead of inline lambdas: `CallActionClickHandler(context)` for the phone icon, `LoginSwitchedHandler(viewModel)` for the switch, and `OpenQueueMembersAction(context, item)` for the members row. With named handlers, each action can be tested on its own, and the phone icon finally places a call instead of starting the app. The members row still passes the state holder `item`, not `item.value`, so the members screen keeps seeing updates to the queue. I update the comment there, and the one above the switch that refers to `setLoggedIn`, so they name the new handlers.

The switch's checked state must keep coming only from `item.value.userMember.value?.loggedIn.nullSafeCheck()`. A missing member or a null `loggedIn` still reads as unchecked, and a toggle shows on screen only once the view model's state changes. What changes is that `viewModel.loginLoading.value` feeds `loading`, so the user sees that a change is in flight rather than a switch that seems to ignore the tap. I need to make sure the view model exposes `loginLoading` and clears it on both success and failure. Otherwise the switch could stay stuck loading.

Other places to check: `QueueMainScreen` drops its inline row and the now-unused call item imports. `loggedInStateText` becomes a plain function taking the DTO, so any other callers of the old extension need updating. The avatar's `availability` should still be `viewModel.profileAvailability`.

A Robolectric test against a seeded backend should pin down the behaviour. The "logged in" and "members" labels appear localized. Tapping the switch does not flip it until the member's state changes, and the loading flag is set meanwhile. Tapping the members row opens the members view for that queue. The phone icon triggers the call action rather than only starting the app. The screen's list must also render without a duplicate-key crash now that `queue_info` holds this content.